The one-line text-entry widget is named GameController, even though it is a text field that opens the handset's TextBox. Related types and methods are misnamed in the same way. Anyone reading the dialog, login or chat code is misled about what these fields are. Their names should say what they do, and behaviour should stay the same.

In TwoFieldDialog, firstItem and secondItem are declared and built as GameController. That class is really a single-line input widget. Its class comment says so, and its showScreen method opens a full-screen TextBox. The name tells a reader of the dialog nothing. The same confusion appears elsewhere: MessageDialog's "okButton" is actually a text field, and ChatMenuPanel is the chat input line. I'm renaming the whole family together rather than adding a wrapper or alias, because a half-done rename would leave two names for one thing.

In this dialog the change is only the field types and the two constructor calls. The geometry stays the same, as does setEnabled(true) on the first field and taking cancelAction from it. Every other reference has to move too, or the build breaks. That covers LoginScreen's three fields, InputCommandListener, EmoticonPicker, Screen's setPlatform call, ChatInputField and InputDialog. Constructor signatures don't change, so a test should check that the dialog still places its two fields as before and that the first field keeps focus and its cancel action.